When the test host launches the app, it does not behave like a fresh process on a real device. Downloads through okdownload fail because Robolectric reports no free disk space. A PlayService that an earlier exit or crash (SnAdManager.destroy) left detached also carries over into the next launch. Each launch should start from a clean state with usable storage, so tests reflect real app behaviour.

AppHost's launch path currently fakes one part of process start-up. If OkDownloadProvider.context is null, it sets up okdownload's content provider, then builds the package's launch intent and starts it. Two other start-up conditions are not covered. okdownload checks free space before it writes a file, and Robolectric's StatFs reports none by default, so a download fails before any byte lands. PlayService also keeps a static `instance` field. After an exit or a crash goes through SnAdManager.destroy, that field can keep pointing at a detached service, and the next launch in the same JVM then reuses it instead of starting fresh.

I'll register stats for "/" through ShadowStatFs with 1 << 20 for the block count, free blocks and available blocks, which gives plenty of room. I'll also clear PlayService.instance through reflection before firing the launch intent. Reflection keeps this a test-harness concern instead of adding a reset hook to production code. Any ReflectiveOperationException, for example after a rename of the field, gets rethrown as an IllegalStateException so it fails loudly. Both steps run on every launch. Re-registering stats is probably harmless. A test should pin down two things: a download completes after launch, and a relaunch after an exit or a crash gets a new PlayService, not the old one.